In the schedule-course-list path of the home screen, the variable holding a ScheduleCourseList is called courseManagement, which is also the name of a different type's parameter in the same listener. That makes the code confusing to read and maintain. Variables and parameters should be named after what they actually hold.

In HomeModelImpl, the onSuccess callback of RequestCenter.selectScheduleCourseList casts responseObj to ScheduleCourseList but stores it in a local called courseManagement. If getCode() equals "0" it passes that object to listener.onSuccess; otherwise it passes getMsg() to listener.onFail. HomeListener has two onSuccess overloads, one taking CourseManagement and one taking ScheduleCourseList, and both parameters are named courseManagement. Because of that, a reader can easily mix up which overload and which data type is involved. The same misleading name carries into HomePresenter, whose override hands the object to navigateToHome.

The fix is a pure rename to scheduleCourseList in the model's local, the interface parameter, and the presenter override and its body. Overload resolution depends on the static type, not the name, so behaviour does not change. The code check, the success and failure branches, and the view calls stay the same. Other implementers of HomeListener probably have parameters with the old name, and they still need a look. No new test is needed beyond confirming the project compiles and the existing success and failure paths behave as before.